When the web application stops, the management socket stays open and its thread keeps running. Only the executor threads are shut down. A redeploy or restart in the same JVM can then fail to bind the management port. Stopping the application should also close the management socket. A failure while starting that socket should be clearly logged.

Today contextDestroyed in WebInitializer only calls ExecutorManager.getInstance().shutDownAll(). The ManagementServer thread started in contextInitialized sits in an accept loop with while (true), so nothing ever releases the bound address. The fix is to ask the server to stop from contextDestroyed. ManagementServer gains a shutDown() that swaps in a fresh instance so a later start works, then interrupts the thread and closes the held ServerSocket so the blocked accept() returns. A thread interrupt alone would not unblock accept(), which is why the socket must be closed. Because shutDown() can throw IOException, I wrap the call and log with Logger.error. That keeps a socket problem from breaking the rest of teardown.

On the init side, the catch block currently only prints the stack trace. I'll add a Logger.error line so a startup failure shows up in the application log. A test should start the initializer and wait for the management socket. It should then call contextDestroyed and check that the same address ("PW11") can be bound again. It should also check that the executor pools are shut down.